Delayed-progress helpers come in per-stream-type variants whose callback parameters are named differently, and the settings provider's write methods also carry inconsistent names. Callers across presenters have to remember which variant to use. One uniform naming scheme is wanted so presenters read alike and are easier to maintain.

Right now this presenter saves the public-offer flag through settingsProvider.updateSetting and wraps the resulting Flowable in singleDelayedProgressDefault with onDelayedWorkStarted and onDelayedWorkStopped callbacks. Elsewhere the same idea appears as completableDelayedProgress with start and stop, and the provider has updateProfileField and uploadPhoto. The mismatch is only in naming: each presenter repeats the same "show progress after a delay, hide it when done" pattern under a different spelling. I am unifying this on a single overloaded delayedProgress with showProgress and hideProgress parameters, and on saveField and savePhoto for the provider. This is better than adding aliases next to the old names, which would keep both spellings alive.

Here the only call-site changes are the import, the two method names, and the two named arguments. The ProfileField key and value, the observeOnMainFlowable step, and the subscribe callbacks stay as they are. Every other caller of the old names has to move at the same time, including the Completable and Single variants in other presenters, and the old helpers need removing so nothing half-migrated remains. Tests should pin down that progress still shows and hides around the save, and that onOfferAccepted still fires on success.